The notification service manager still imports its database wrapper and auth protocol from short, unclear packages. It also uses an oddly named dispatcher accessor, Dispatchers.b(), as its default worker dispatcher and in the coroutines that sync stored status. The surrounding modules now expect the database and auth types from the app's core and network packages. This file has to line up with them so the module builds and reads consistently. Background status syncing must keep working as it does now, off the main thread.

Right now NotificationServiceManager pulls ZennonixDatabase from bf and AuthProtocol from mf. Its constructor defaults workerDispatcher to Dispatchers.b(). clearAll and onChanged each load the stored status and, if one exists, launch syncStatus(status.nfId) in a CoroutineScope built on Dispatchers.b(). The exception tracker and the ANR tracker are moving to app.core.ZennonixDatabase and app.network.AuthProtocol, and the resetter to app.core.ZennonixDatabase. The network manager implementation now implements AuthProtocol directly. Unless this class follows, it would type its collaborators against different types than the ones injected elsewhere.

The fix is to switch the two imports to app.core and app.network and to replace Dispatchers.b() with Dispatchers.IO. That matches the ZennonixResetter, which already does its work in withContext(Dispatchers.IO). The sync work is disk and network I/O, so IO is the natural pool. The accessor name b() is unclear, and I would rather not keep it even through an alias. I'm leaving the class signature alone otherwise. The constructor parameters, the StatsTransactionHelper and Listener interfaces, and the behaviour of clearAll and onChanged all stay the same. Only the package origins and the dispatcher expression change.

One thing still needs a check. Whatever constructs NotificationServiceManager, probably the module wiring, must pass the relocated ZennonixDatabase and AuthProtocol instances. It also needs to stop referencing the old bf and mf packages. Tests that inject a test dispatcher through workerDispatcher are unaffected because the parameter stays. A test should confirm two things: that clearAll and onChanged trigger syncStatus with the stored nfId when a status exists, and that nothing launches when loadStoredStatus returns null. The default dispatcher is IO, which a test can only observe indirectly, so the emphasis belongs on the injected-dispatcher path.